On the My Channel screen, subscription rows are recycled. Once a row has shown a playlist whose title carries a bracketed prefix (such as "[4]Mix") and was drawn disabled, reusing that row for an ordinary subscription like a user's videos leaves the title disabled. Each row should look right for what it shows now, not for what it showed before. Opening the channel screen straight onto the Playlists tab should also show that tab's buttons, including "New playlist", the same as picking the tab by hand.

The subscription adapter reuses a convertView when one is passed in. For a playlist with a prefixed title it probably turns the title view off. The branch for other subscriptions never turns it back on, so the enabled state leaks from one bind into the next. I want to set the title's enabled state on every bind, on or off according to the item. I could inflate a fresh row each time instead, but that throws away recycling to hide a state bug. The same check probably applies to any other per-item state set in only one branch, so I'll look at the whole bind method and not just the title.

The second problem is opening the channel screen on a given tab through its tab intent. My guess is that the activity picks the initial tab from the intent extra. The footer buttons are likely only updated from the tab-change path, so they keep their default visibility. The fix is to run the same button-visibility update after the initial tab is applied, not to copy the visibility rules into the startup code. This has to keep the existing per-tab checks passing for Uploads, Playlists and Subscriptions.

The test should build a fresh adapter for the channel screen and bind rows with the real list as their parent. It feeds a prefixed playlist and then a user subscription, binds position 0 with no convertView, and binds position 1 reusing that row. The title must then be enabled. For the tab, I'll build the activity from the playlists tab intent and assert "New playlist" is shown.